The onboarding resource helpers (text colours, picture sizes, insets, translucency) are reached in mixed styles: some as free functions taking a Context, others as getter-style Context extensions. Call sites should read them uniformly off the Context, so the code reads consistently with no change in behaviour.

In the liquid picture view, the translucent alpha comes from getLiquidOnboardingTranslucent(context) and the picture size from getLiquidOnboardingPictureSize(context). Both are free functions that take the Context as an argument. The plain page view already calls helpers on the Context, but through getter-named functions such as getPlainOnboardingTextColor(). The helper definitions are being reshaped, so every caller has to follow. Simple value lookups like the translucent alpha, text colour, picture size and content insets become receiver properties. The liquid picture size becomes a call on the receiver, context.getLiquidOnboardingPictureSize(). liquidOnboardingTextColor(context, isColored) takes an extra argument, so I leave it as it is, along with the private getLiquidOnboardingPictureBaseSize.

This is only a change to the call syntax. The uncoloured alpha is still a quarter of the translucent value, the base size is still two thirds of the picture size, and the text width still subtracts the inset width twice. The definitions in the other files and any remaining callers still need a look so the project compiles. A test can check that the uncoloured alpha and the text width measured for a given picture size come out the same as before.